Several local variables, a field and a parameter in the crulk block entity have cryptic names that hide what they hold: `clickv`, `s`, `poss`, `sus_lvl`, `invalidMode` and `player`. `player` is the worst, because it is also true for pets. The ambiguous names make the pathing, click-sound and vibration-listener logic slow to follow and easy to misread when changing it. The names should describe their contents and follow the file's camelCase style. Behaviour, sounds, pathing decisions and which vibrations are accepted must all stay exactly as they are.

The crulk block entity works, but a few names make the code harder to reason about than it should be. The float field `clickv` is the base pitch for the click sound played as the crulk moves. It is nudged up or down by 0.2 per step and clamped to 0.5 up to 1 or 2, so its meaning only shows once you trace where it feeds into `Utils.playSound`. I'll call it `clickPitch`. It is package-private, not public, so other code in the same package could still touch it. I need to search the project for uses of `clickv` before renaming, though I expect none.

In the two pathing branches, the boolean result of `startPathingTo` is stored in `s`. That is the success of starting a path, so `started` reads naturally in both `if (started)` and `if (!started)`. In `getValidPositionAround`, the parameter `poss` is the centre the search starts from, and it is copied into a local `pos` that the loop may replace with a player's position. `poss` and `pos` differ by one letter, which invites mistakes. `origin` separates them clearly. It is a parameter name, so callers are unaffected.

In the client tick, `sus_lvl` is the only snake_case local. It is read from the `CrulkBlock.SUS_LVL` property and compared against each eye index. I'll make it `susLvl` to match the surrounding camelCase. The property constant itself stays untouched.

The vibration listener's `method_32970` has the most misleading names. `invalidMode` starts true and becomes false once a responsible living entity is found. It really means "we couldn't attribute this vibration to anyone", so `unknownSource` fits. The local `player` is true for any `class_1657` or anything `Utils.isPet` accepts. Calling that "player" suggests pets are excluded, which is wrong and could lead someone to "fix" the condition. `playerOrPet` says exactly what it checks. The return expression keeps the same structure. It requires a known source, a player or pet, no `transport`, and no `eyesDescending`. The early return for `field_28161` stays where it is. The existing comment already says players and pets, so the new name now agrees with it.

I considered going further, such as folding `unknownSource` into the `ent != null` check, since the two are redundant. I'm not doing that. Here I only want renames, with zero logic change, so the result is trivially reviewable. Collapsing the boolean would be a separate, if small, logic refactor. For the same reason I'm leaving the obscure mapped names alone, because they come from the platform API.

The edge cases are only about shadowing and collisions. In `getValidPositionAround`, `origin` must not clash with any other local in that method, and in `method_32970`, `playerOrPet` and `unknownSource` must not shadow anything. Nothing in the visible scope suggests they do. Nothing is serialized under these names, so saved data is unaffected. There is no real test surface for a pure rename beyond compiling. If anything is checked, it should be that vibrations from players and pets are still accepted while the crulk is stationary with eyes raised. Non-attributable sources and `field_28161` events should still be rejected, and the click pitch should still stay within its 0.5 lower bound and 1 or 2 upper bound.